Our logging calls are being moved onto the shared `AppLogger` helper in `io.device.neun`, and the old `Logger` helper is on its way out. `PlayTestActivity` still imports and calls `Logger` for its category and pagination trace lines. It needs to log through `AppLogger` like the other screens, so one logger is used throughout. The same messages should still be written under the same tag, and the screen's paging behaviour must stay exactly as it is.

Right now `PlayTestActivity` imports `io.device.neun.Logger` and calls `Logger.log(TAG, ...)` in four places. The first is the `viewModel.watched` observer, which reports the channel list size. The second is the start of `showCategoryList`, which reports `loadingMore`. The third is the branch that appends a page to the adapter. The fourth is where the `MovieAdapter` is assigned. `MoviesFragment` already calls `AppLogger.log(TAG, ...)`, so `AppLogger` exists and accepts a tag plus a message. These call sites can switch over one for one.

I could leave a typealias or forwarding object named `Logger` so this file keeps compiling untouched. That would keep two names for the same thing, which is what we are trying to end. So I'll change the import and the four calls directly. Some neighbouring screens are also switching their tag argument to `simpleName`. I'll keep `TAG` here because this class uses it consistently, and changing the tag would change how these lines are found in logcat. The message text stays word for word. None of the paging logic is touched: the `pageCounter` increment, resetting `loadingMore` and `replaceItems`, and `addAll` followed by `notifyItemRangeInserted`.

Other callers need the same treatment. `NotificationActivity`, `MultiScreenActivity` and `MovieCategoryDialog` also use `Logger`, and `MovieCategoryDialog` calls `Logger.debug`, which should become `AppLogger.log`. I still need to search the whole project for any remaining `io.device.neun.Logger` import. The main check is that the build passes with no references to `Logger` left. A quick run of this screen should then show the same four `setObserver >> category ...` lines under the same tag, with paging unchanged.